In the InvitePeople screen, the private method run when the user confirms the consent checkbox is called getBeizhu ("get remark"), but it actually starts the proxy-registration request. The name misleads anyone reading the code. Rename it to describe signing someone up on their behalf, with no change in behaviour.

The submit logic in InvitePeople works in steps. If no source or relationship note is given, it shows a one-line dialog. If either consent checkbox is ticked and tongyicb is checked, it calls getBeizhu. If only butongyicb is checked, it shows "本人不同意不能代为报名！". getBeizhu does not fetch a remark at all. It fires a GHttpTask against the /Api/App/LockResRefer/StartLock endpoint, which probably begins locking a resource for the registration. The name dates from an earlier purpose or was simply wrong, and it hides what the call site does. I am renaming it to 代为报名 so it matches the wording the user already sees in the dialogs.

This is only a rename. The request, the result class XXDtouxiangBeanIgnoreData2 and the onPostExecute handling all stay as they are. The method is private, so callers can only be inside this class. I still need to search the class for any other references to getBeizhu, including lambdas, before I rename it. There is nothing new to test, but a quick run through the consent path should confirm the StartLock request still fires.